The map screen misbehaves when location permission has not been granted yet or the geocoder has no answer. On a fresh install it often never asks for location access, and it turns on the my-location layer regardless, which can fail. Long-pressing, dragging a pin or the initial "london" lookup can crash when the geocoder returns nothing at all. When the user grants access, the location layer appears but the live position never starts following. The screen should ask for access when it is missing, work without it, start tracking once access is granted, and treat a missing geocoder result like an empty one.

In onMapReady the activity calls setMyLocationEnabled(true) unconditionally. Without ACCESS_FINE_LOCATION, the Maps SDK probably rejects that call. The permission request is also gated on ActivityCompat.shouldShowRequestPermissionRationale, which returns false the first time a permission is needed. So a first-time user is never asked, and the screen just runs without location. The fix is to gate both steps on ContextCompat.checkSelfPermission. The layer is enabled only when the permission is already granted, and the request goes out whenever it is not. I'm not adding a rationale dialog. The rationale check was the wrong test for whether to ask at all, and asking directly is what the existing request code already expects.

In onRequestPermissionsResult, a grant currently calls enableMyLocation and moveToLastLocation but never starts the fused updates. onStart probably skipped those updates because the permission was missing, and nothing restarts them later. The marker would stay frozen until the activity is restarted. I'll call startLocationUpdates between the two existing calls, so a grant behaves like a start with permission already in place. A denial should still leave the map untouched, and the condition on requestCode, a non-empty result array and PERMISSION_GRANTED stays as it is. I'll update the comment there to say that updates now start on grant.

Geocoder.getFromLocation and getFromLocationName can return null when no backend is available. This happens in three places: onMapLongClick, the "london" camera lookup, and the marker-drag handler. Each one calls isEmpty() directly on the result. The surrounding try only covers the IOException path, so a null probably crashes instead. Adding a null check alongside isEmpty() makes a null result behave like an empty list. No marker is added, the camera stays at its default, and a dragged pin keeps its previous title. The same null check probably belongs in the launcher activity's long-click geocoding, and its documentation about when updates start needs the same wording change.

A test should open the screen without the permission and with a geocoder that answers null. It should assert that the location layer is off, that exactly ACCESS_FINE_LOCATION was requested, and that a long press adds no marker. After granting the permission and delivering the result with the recorded request code, the layer should be on, and a location fix should place a marker. That shows updates began on the grant. Finally, a pin placed with a real answer and then dragged while the geocoder returns null should keep its old title.